The native ad view classes that extend ClickableNativeAd each name their view getters differently (getDislikeIcon, getLogoView, getTitleView33, getRootView and so on), so their overrides no longer line up with the unified set of accessors the shared ad-binding code expects. The Style 22 view needs to plug into that contract like the others, so its close control, click target, title, icon and shake image are found consistently.

Right now NativeAdStyle22View overrides getters whose names are specific to this class: getDislikeIcon and getLogoView return null, getActionButton and getTitleView33 return null, getCloseButton finds R.id.close_btn, and getRootView, marked @NonNull, returns the rootView. The sibling classes such as NativeAdView2, MarqueeNativeAdView2 and NativeAdLayout are being moved to one shared vocabulary (getCloseView, getShakeImageView, getButtonView, getTitleTextView, getDescriptionView, getAdIdView, getIconView), so this class has to follow, or its @Override annotations will stop compiling and the binder will not reach its views.

I am renaming each override to the slot it actually fills rather than adding adapter methods that forward to the old names, since the old names carry no meaning and only add indirection. The mapping is by role, not by old name: the close view keeps finding close_btn; the whole rootView becomes the button view, so the entire card stays the click target and keeps its @NonNull; the null-returning getters become the shake image, ad-id, title and icon slots. Whether the shared code tolerates null from those slots probably matches the other classes, but it still needs a look. Method bodies and timing checks stay as they are. A test should check that getCloseView returns the close_btn view, that getButtonView returns the non-null root, and that the other slots return null.